The `Segment.connects` method's name is misleading. It returns true only when the other segment runs in the exact opposite direction. It does not test whether two segments touch. Callers and tests read it wrongly. The method should get a name that says what it checks. Its body and the neighbouring predicates should lose their redundant `? true : false` ternaries, and behaviour must stay the same.

Today `Segment.connects` checks `dir` and compares `other.dir` against one fixed value. 1 pairs with 3, 3 with 1, 4 with 2, and any other direction falls through to `other.dir == 4`. So it is a direction-opposition test, not a geometric one. The corner-walking loop in `GameCanvas` runs "until the route closes" with `!tail.connects(head)`, and under this name that reads as adjacency. I'll rename the method for what it does and keep its logic exactly, so the loop's stopping condition is unchanged. While I'm in the file, I'll drop the `? true : false` wrappers there and in `isHorizontal` and `isVertical`, since the comparisons already yield booleans.

Every caller has to move to the new name. That means the `GameCanvas` loop, the `RulesTest` assertions, and probably other call sites, which I'll grep for. The test should still pin down both sides of the relation. Up/down and east/west must hold both ways. A segment must not oppose itself, and perpendicular pairs like up/east and east/down must return false.